On the CCMS dashboard, once a search narrows the case list, clearing the search box and searching again does not bring back all the loaded cases. Each search should filter the full set of loaded cases, so an empty search shows every case again.

When a case-list response arrives, the default branch of DashboardRefreshTask builds a CaseListAdapter directly over dashboard.caseList and installs it on caseRecyclerView. The adapter's search filtering probably changes the list it was given. Because that list is caseList itself, a narrowing search shrinks the dashboard's master list, and later searches can only see what is left. I am giving the adapter its own copy, a new ArrayList made from caseList, so caseList keeps every loaded case. I could instead make CaseListAdapter copy internally or keep a separate master list. Copying where the adapter is built is the smallest change and leaves the adapter's own logic alone.

Types 0 and 1 still clear caseList and diff the current adapter down to empty, and I am not changing them. A reload still installs a fresh adapter, now over a fresh copy. I should check that the adapter's filter works from the list it holds and does not read dashboard.caseList. I also need to update the comments in DashboardResponseHandler and the DashboardRefreshTask class doc to say the adapter uses a copy. The test should load three cases, search down to the single WPS/2011/2022 result, clear searchInput, click caseSearchButton again, and expect three items.